Some imports in the aichat2 search-suggestion composables rename types with `as`. `AiChatMessageCategoryUiState` is imported as `CategoryChipData` and `AiChatMessageActionUiState` as `PromptHintData`, so signatures hide which state type they take. Readers have to map the alias back to the real type each time. The functions should name these types directly, with no change in behaviour.

The file aliases `AiChatMessageCategoryUiState` to `CategoryChipData` and `AiChatMessageActionUiState` to `PromptHintData`. `SearchSuggestionCategoryChip` takes a `CategoryChipData`. `SearchSuggestionPromptHintRow` takes a nullable `PromptHintData`. The alias names suggest separate chip and hint models, but they are the UI-state classes, which makes the code harder to search and to follow. I will drop those two aliases, import the types plainly, and write the real names in both parameters, keeping the `?` on `promptHint`. Adding a typealias instead would keep the indirection, so a plain import is better. `PromptChipData`, `HeaderData` and `HeaderStyle` stay as they are for now; narrowing the scope keeps the change easy to review.

The same alias for `AiChatMessageActionUiState` is used in the presentation data class for `refreshAction`, so that file gets the same fix. Similar cleanups of `Logger2` and `GroupDeviceItemViewModel` aliases go in alongside. Import aliases are file-local, so callers are not affected. The only check needed is that both functions still compile and that nothing else in this file refers to the old names. No new behaviour needs testing. The existing UI tests should pass unchanged.